The view models and stores hold their state in a flow built by `i1_2.of(...)` from the `mi` package. That name says nothing about what the holder is, and callers already treat it as a mutable state flow. We want every state holder to be a plain kotlinx.coroutines `MutableStateFlow`, so the code reads clearly and the odd `mi` type can go.

Today `SearchViewModel.state` is created with `i1_2.of(SearchState(...))`. The same factory backs `FilterViewModel`, `AccountStore`, `EffectHolder`, `ConfirmViewModel` and others. Those sites already call `update`, `.value` and `setValue` on it, so it behaves like a mutable state flow. It is unclear why the codebase goes through `i1_2` rather than the standard type. I want to construct `MutableStateFlow` directly wherever `i1_2.of` appears.

In Kotlin that means importing `kotlinx.coroutines.flow.MutableStateFlow` and calling the constructor function. For nullable starts such as `selection`, I pass the type argument explicitly. Java callers can't use the top-level function by its short name, so they go through `StateFlowKt.MutableStateFlow` and declare the field as `MutableStateFlow<T>`. In `SearchViewModel`, the nested `SearchState` and the `DispatchLambda` arguments stay exactly as they are. Only the outer factory and the import change. I still need to check that nothing relied on `i1_2` having extra behaviour, such as conflation or equality rules, before dropping it. A test should check that each `state` starts at its initial value and that `update` replaces it.